Two comments in the webview screen's setup code no longer earn their place. One restates what the title back button listener does, the other what the delayed refresh Handler does. Both just narrate the code next to them. The setup should read cleanly without them and behave exactly as it does now.

The setup in ShuffWebviewActivity finds imageViewBack and tvtitle, sets the title from name, and attaches a click listener to imageViewBack. A comment above the listener says it steps back through page history and only closes the activity when there is none. After logging weburl and calling shuffWebView.loadUrl, the code posts a Runnable through a new Handler with postDelayed. A comment there says the refresh indicator turns on 100 ms after loading starts. The listener body and the delay value live in lines I would have to keep in sync with those comments. Such comments go stale when the behaviour changes, and readers can get the same facts from the code.

I will delete only the two comment lines. The listener, the loadUrl call and the Handler post stay as they are, so runtime behaviour does not change. Nothing needs a new test. At most I check that the file still compiles and that the back button and refresh indicator behave as before.